The friction calibration setup fragment keeps its injected controllers and its auto-measure mode and state properties private. Tests in the same module therefore cannot reach them to substitute collaborators or check state transitions. These members should be reachable from module-level tests, the same way the coordinates and tool weight views need, without exposing them outside the module.

SetupFrictionCalibration currently declares robotInfo, io and popupView as private injected delegates. autoMeasureMode and autoMeasureState are private lateinit properties. Per the doc comment, autoMeasureMode throws UninitializedPropertyAccessException if anything reads it before it is set. Because of this, a test cannot set these up, read them or assert the OPERATING/SUCCESS/FAIL transitions. I'm widening exactly these members to internal, matching what CoordinatesView and ToolWeightEditView are getting. I'm not making them public, because internal keeps them out of other modules' API. jointController stays private for now because these tests probably don't need it.

I'm not adding test-only accessor methods, since widening to internal is less code and follows the pattern elsewhere. enableIndex and isLastIndex are already public and stay that way. Tests should initialize autoMeasureMode before any listener reads it, or else pin down that reading it early throws. They should also assert that autoMeasureState moves to SUCCESS or FAIL as the measurement resolves. I still need to check whether the test harness can swap the inject() delegates, or whether it only reads them.